Several list adapters repeat the same scaffolding: each keeps its own context and data list and re-implements getCount, getItem and getItemId identically. The history training list adapter is one of them. The wanted outcome is that these adapters share one common implementation of that boilerplate, so they behave consistently and only contain their row-binding logic, making them easier to maintain and extend.

HistoryAdapter currently extends BaseAdapter directly, stores a final Context and a final List of StudyCenterInfo.DataBean named dataList, and returns dataList.size(), dataList.get(position) and position from the three counting methods. That same block appears in StudyCenterAdapter, BooksOrderAdapter, NewsAdapter, ContentFragmentAdapter and OrderListAdapter under different field names (dataList, bookList, newsList, classList, orderList). I want one generic base, ListItemAdapter<T>, that owns context and list and supplies those methods, so each subclass only passes both to super and keeps getView.

Here the constructor becomes a call to super(context, list), and getView reads the item from the inherited list field instead of dataList; the ViewHolder handling and the text it sets for name, progress and score stay as they are. The base must expose context and list to subclasses (probably protected) since getView uses both. Constructor signatures stay compatible for callers; BooksOrderAdapter keeps its reversed (list, context) order and OrderListAdapter keeps its unused orderType parameter, so call sites need no change. A quick test should confirm getCount and getItem still reflect the passed list, including an empty list, and that a row still shows name, progress with a percent sign, and exam score.